The stress tests for changes leave two behaviours uncovered. First, removing a crossing from a project that does not exist should answer 404 instead of doing nothing or failing in some other way. Second, a notification created in the same run should accept an attachment and give back its exact content. These checks guard against regressions in the REST API.

Today the crossing test in StressChangesTest deletes the archive, confirms it is gone from the archive list, and removes the crossing of an existing project with a 204. Nothing checks what DELETE on /projects/{id}/crossing does for an unknown id. The notification test only uploads memo.txt to a notification that the test set up beforehand and reads its content back. Nothing covers a notification made by a POST within the same test, so an attachment upload to a notification that has just been created is never exercised. The other changes in this work, such as the compute-server cleanup and CSV filter errors, probably come with server fixes of the same kind. I will check whether the crossing delete and attachment handling also need server changes or already behave correctly.

For the unknown project I use project + 1000. It is cheap, and it almost certainly does not exist in this test database. The test should pin that down as exactly 404. The second notification is created with an empty JSON body, and its id comes from the 200 response. I then upload note.txt with different text from memo.txt, so a mix-up between the two attachments would fail the test. The test reads the content back byte for byte. The existing 403 check on deleting the definition follows afterwards and stays unchanged.